The stock-connect main fragment no longer lines up with the current storage helper and tab-layout APIs that the rest of the app is moving to. Its calls that write values into a named storage file, and the call that binds the tab strip to the pager, need to use the current forms. Behaviour must stay the same: refresh, tab binding and clearing the flag when hidden.

Right now the fragment writes two values to the "com.nortevio.silve" file when refresh fires on a page other than the first. It sets is_clicked_child_index to true and north_child_index to 0, then jumps the pager to item 0. When the fragment becomes invisible, it writes is_clicked_child_index false before unregistering from EventBus. It binds tlShSz to vpShSz through a method named p, which is unclear and does not say what it does. The sibling StockConnectMainFragment and other callers are being moved to MmkvUtils.putBoolean2, putInt2, putLong2 and putString2 for the file-plus-key-plus-value form, and to setViewPager on the tab layout. This fragment has to follow, probably because the older names no longer match the helper signatures it should be calling.

This is a rename at the call sites only. The file name, keys, values and call order stay the same, so the refresh-then-clear contract that the child pages probably read is unchanged. I keep the offscreenPageLimit and setSnapOnTabClick setup and the order around currentItem as they are. The thing worth testing is that a refresh from a non-first tab still leaves the flag true and the index 0 in that file, that hiding the fragment resets the flag to false, and that the tab titles still bind to the pager.